The target server tests only cover projects: a project without a name is refused, two are kept, the named colleague sees his, and the chart gives its quantity. Nothing checks what happens after a project is split. I want a test for the path a user actually takes. A project is split into a target and a task with an executor. The executor finds the task in his progress list and reports on it through the report page. His report must then show in the task's detail and in the ranking. Without this, the split, progress and report screens can break unnoticed.

Today the test class creates projects through NetTargetControl.POST_NEW_PROJECT, lists them, and reads a chart. Its class comment describes exactly that. The second half of the target module has no coverage at all: splitting a project into nodes, the executor's subtask list, the report page and the ranking. These are the pieces CreateTargetFragment, CreateTaskFragment and the progress and report pages lean on. I want one test that walks the whole chain with real server responses. Separate unit checks would not show whether the ids and codes handed from one call to the next actually line up.

The test logs in as 13900000001 and creates a project "年度销售" with CalcType 1 and UnitQty "100". It waits for the TargetSplitProjectCreate_Net response and takes its id. It then posts a target node with NodeType 0 and no caption, and expects a nonzero Code, since a nameless node should be refused just as a nameless project is. Next it adds the caption "华东区" and UnitQty "100" and expects Code 0. GET_SPLIT_ITEM(1, company, id, id) should return that node first. That node's Code becomes the task's ParentCode. This is the link I most want pinned, because CreateTaskFragment relies on it.

The task is NodeType 1, "拜访客户", UnitQty "50", with one NodesExecUser for li. I set the dates relative to today, from yesterday to thirty days ahead. A fixed date would eventually fall outside the active window and make the subtask vanish from the executor's list. I reuse the existing login, company, li and events fields. The new entity, net and utility classes get their own import block. ArrayList, AtomicReference, NodesExecUser and assertNotEquals still need a look to make sure they are already imported.

Next the test switches to 13900000009. It sets UserConfig's company config from DbUtils, as the app does after choosing a company, because the subtask list and the report page probably read it. POST_SUBTASK_LIST takes a callback rather than posting an event, so the test uses ServerLogin.callback with an AtomicReference. The subtask sits two levels down, at Items.get(0).Items.get(0), and its caption must be "拜访客户".

For the report, I open page 137 through StartUtils.Go with the bundle keys the progress page uses. Those are bundle_company_id and bundle_target_plan_progress_bean, the latter carrying the subtask. I could call the report endpoint directly instead. Driving the page checks that the serializable bean carries everything the fragment needs to build its request. On the page, the test types "30" into fragment_target_report_layout_edt_target and clicks the right text of the title view. It then waits until the page is finishing, which is the sign that the submit came back.

The assertions come last. GET_SUBTASK_DETAIL on the subtask's Code must give one ReportDetail entry and CloseQty "30". The ranking request uses Filter1 5 and RankType 3 through POST_SUBTASK_REPORT_RANKED. Its MyRanked.ClosePercent must be "60", which is 30 of 50. That figure shows the ranking uses the task's own quantity as its base and not the project's 100. The class comment gets a sentence describing this second scenario.